When a coroutine awaiting a daily guidance network request is cancelled, the cancellation gets swallowed by the generic error handling and turned into a status-0 failure result. Cancellation should propagate normally so cancelled callers stop instead of continuing with a bogus failed response.

Right now the request in DailyGuidanceNetworkUtils awaits currentRequest inside a try whose catch takes any Exception. As the comment says, every failure that happens before a response arrives ends up as status 0, because httpStatusCode is never assigned. Coroutine cancellation is delivered to await() as a CancellationException, which is an Exception subclass, so this catch grabs it too. The cancelled coroutine then keeps running and produces a fake failure result. That breaks structured concurrency, and a caller going away looks like a network error.

I'll add a narrower catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it there. That seems better than testing the exception type inside the existing catch, and better than narrowing the broad catch to IOException, since serialization and timeout failures should still map to status 0. Timeouts are probably unaffected, because the comment groups the 60-second timeout with failures that should still give status 0. A test should cancel the calling job mid-await and check that a CancellationException comes out rather than a status-0 result, and also that an ordinary exception still yields 0.